Each status poll in the app waits up to several seconds for a UDP reply, and it does this on the UI thread, so the screen freezes while it waits. Polling should wait in the background, keeping the UI responsive. The tests still need to see each poll's result.

Main and NewActivity are getting a single-thread executor named udp. Polls will run there and post their results back with runOnUiThread or the handler. The test helper Remote offers idle(), which advances the Robolectric main looper. Once a poll runs on its own thread, idling the looper is not enough. The test has to wait for the udp thread to finish the work it was handed, and then run whatever that work posted back to the main looper. I'm adding settle(ExecutorService). It submits an empty task and blocks on get(). Because the executor is single-threaded, that returns only after every earlier job is done. Then it calls idle(0) to drain the posts.

Passing the executor in keeps Remote free of knowledge about either activity. I wrap checked exceptions in RuntimeException so the lambdas in answerDuring stay simple. The tests should show that idle() returns quickly, proving the UI thread isn't blocked. They should also show that the outcomes still arrive after settle: for example, NewActivity being started when no answer comes.